Generic todo cards crash when the server sends a todo button without a text color or background color. Missing colors should be tolerated, and the button should still show its label with the default styling for whatever is absent, so a partial payload doesn't take down the feed.

Right now `applyButtonStyle` activates the button, sets its label, and then passes `buttonTextColor` and `buttonBgColor` straight into `Color.parseColor`. Both come through a nullable chain (`data?.todoButton?...`), so a missing field or a missing `todoButton` hands null to `parseColor`. That probably throws, and it happens during binding. The label assignment already copes with null. The two color calls don't.

I'll guard each color on its own. If the text color is present, set it. If the background color is present, apply it through `ButtonUtils.setBackgroundTintList`. When either is null, the button keeps its default. I prefer this to a hardcoded fallback color, because the default style already defines sensible colors. A malformed but non-null string would still fail in `parseColor`, and I'm leaving that alone. A test should bind cards with no colors, with only one color, and with both, and check that nothing throws and that the expected colors are applied.